After the screen rotates, the floating ball still belongs to the old, destroyed activity instead of the new one. A touch gesture that the system cancels also behaves like a tap. Showing the ball again should use the current activity, and a cancelled touch should not count as a click.

Today `BallControl.init` keeps the first activity it sees, because it only builds `activityWeakReference` when it is null. After a rotation, `initWindowManager` probably keeps reusing the cached `windowManager` of the dead activity, so the ball's view gets the wrong context. I will replace the reference whenever a different activity arrives and clear `windowManager` so it is taken again from the new one. Clearing it only when the activity changes avoids rebuilding it on every `init`. The test rotates the device, calls `init` and `show`, and checks with `assertSame` that the floating view's context is the new activity.

In `BallView.onTouchEvent`, `ACTION_CANCEL` falls through to `handleActionUP`, which probably treats a short gesture as a click. When the gesture is cancelled and `bDrag` is false, I will only call `setStatus(BallState.VISIBLE)`. A cancelled drag still goes through `handleActionUP`, so it finishes as before. At the end of `onDraw` I restore `mCamera` and the canvas. I still need to check that earlier saves in `onDraw` pair with these restores.